The abstract JSON adapter class h_2 does not compile. Its read and write methods take reader and writer types that cannot be resolved. Its null-safe wrapper method a() builds a class that cannot be referenced from source. The adapter should build against the Gson streaming API and still provide a wrapper that writes nulls as JSON null.

Today h_2 declares c(out, value) with a g3.b_2 writer and b(in) with a g3.a_2 reader. Its a() method returns new TypeAdapter$1(this). The comments describe these as JSON writers and readers. I plan to move the signatures to com.google.gson.stream.JsonWriter and JsonReader, since code elsewhere in the project now imports Gson directly. The class name TypeAdapter$1 cannot be named from source at all, so the wrapper must become an anonymous subclass of h_2. In its write method it calls out.nullValue() when value is null and otherwise delegates to h_2.this.c. In its read method it delegates straight to h_2.this.b. I keep the throws clauses as they are: IOException on write, MalformedURLException and UnknownHostException on read. I also keep the comment that each call creates a new wrapper and nothing is cached.

Every concrete subclass of h_2 probably still overrides c and b with the g3 types, so those overrides have to be moved to the new parameter types too. That still needs a look. A test should check two things about the wrapper returned by a(). Writing null must produce JSON null without ever calling the inner c. Reads must be delegated unchanged, including when the inner b returns null.